The column constants on SportSchemeDetailDao.Properties, and on the related scheme DAOs, are named a, b, c and so on. Queries written against them, such as ordering by "b" or filtering on "c", cannot be read or checked without counting positions. The constants should carry names that match their columns, so that query code and its comments say plainly which field they mean.

Today SportSchemeDetailDao.Properties declares nine Property constants, a through i. Each one wraps an ordinal, a Java type, a property name and a column name: id/_id, schemeId/SCHEME_ID, name, intensity, duration, calories, image, description and note. The single-letter field names carry no meaning. SchemeManager shows the cost: it filters on SchemeRecordDao.Properties.c, e and i and orders by b, and its Javadoc says "sorted descending on b". To know that this means account, type, date and createTime, a reader has to look up each letter. I want to rename each constant after its property in the usual PascalCase style: Id, SchemeId, Name, Intensity, Duration, Calories, Image, Description, Note. The Property arguments stay exactly as they are, so ordinals, types and column names do not change. The schema is untouched and no migration is needed.

Renaming public static fields breaks every reference to the old letters. I will do the same rename on FoodSchemeDetailDao, UserSchemeDao and SchemeRecordDao in the same change, and update callers such as SchemeManager along with their comments. I still need to search the project for any other place that uses Properties.a, Properties.b and so on. A regenerate would be cleaner, but a direct rename keeps the scope tight. The compiler is the main check here. A small query test is still worth having, for example findRecord returning the newest matching SchemeRecord, to confirm that each renamed constant still points at the intended column.